StatisticsManager misbehaves when several threads use it at once. Events reported while AndroidId is disabled are parked in a pending list and replayed when it is re-enabled. These can get lost or duplicated if reporting and toggling overlap, and the singleton may be seen half-built on another thread. Separately, the "same day" check treats a timestamp from the same day of an earlier year as today. All three should behave correctly.

The static instance field is a plain reference, so another thread reading it outside any lock could see it before it is fully set up. It needs to be volatile. doStatistics lazily creates pendingStatistics when AndroidId is disabled and appends to it. disableAndroidId(false) walks the same list to replay the parked events. Neither method holds a lock, so a report arriving while the flush runs can be dropped, or can blow up the iteration. Making both methods synchronized on the manager is the smallest fix that keeps the check-then-create-then-add and the flush atomic with respect to each other. Switching to a concurrent list would not cover the null check or the disabled-flag check that goes with it. I still need to look at whether anything else in the class touches pendingStatistics without the lock, and whether the reporter calls back into the manager while the lock is held.

The day comparison only compares DAY_OF_YEAR, so it wrongly matches across years. I will also require equal YEAR. A test should use a showTime exactly one year back and confirm it is not treated as the same day.